The home, dashboard, profile and result tests are fragile and repetitive. A test that expects two or more Snackbars in a row, such as the mobile number, OTP and password checks, can miss the later ones. Material's process-wide manager still holds the earlier Snackbar, and under Robolectric it does not always animate out. Tapping a text right after a screen change fails when the text has not been drawn yet. The same helper steps are copied into each test class. The GST screen's "number unchanged" path has no test. I want these tests reliable, shorter, and covering that path.

Today each test class clears Material's Snackbar manager once, in its @Before, through HomeSupport.freshSnackbars. Checks then go through awaitSnackbar after a performClick. That reset only helps across tests. Within one test, changeMobileNumberRules expects error_unknown twice and then otp_resent. changePasswordRulesAndServerRefusal calls attempt repeatedly, and each attempt expects its own message. The manager keeps the current Snackbar, and a new one waits for it to animate out, which Robolectric does not always carry through. So a later message can stay queued and the wait times out. The cause is the stale manager between actions inside a test, not between tests.

The fix I want is for the reset to sit right before the action that shows the message. I'm adding expectSnackbar(activity, text) { action } to HomeSupport. It probably forgets the previous Snackbar, runs the action and then waits for the text. Wrapping the click in a lambda makes the ordering hard to get wrong. I could call freshSnackbars by hand before every click, but that is easy to forget. Resetting inside awaitSnackbar would be too late, because the click has already queued the new Snackbar behind the old one. With the helper in place, the @Before hooks that only reset snackbars go away. ProfileJobsTest keeps its setUp because it still starts the backend. freshSnackbars stays, and its comment should describe the within-test case as well.

tapText currently throws at once if the text is not on screen. After a navigation or a network response, the text may appear a moment later. I'll have tapText first wait for the text with has, and only then look up the view and climb to the nearest clickable parent. To make has reachable from HomeSupport, I'm moving it there from the three classes that each define a private copy. DashboardJobsTest, ProfileJobsTest and ResultJobsTest then import it and drop the copy and, where unused, the screenTexts import.

Two more patterns repeat everywhere. One is tapText followed by awaitHome for the screen it opens; tapTo(activity, text, destination) covers it. The other is reaching into bottom_nav to click a tab; tapTab(activity, tab) covers it, relying on the tab id matching its destination id. The BottomNavigationView imports move out of the test classes into HomeSupport. Explicit awaitHome calls stay wherever there is no tap on a text, for example after save_changes_button or a back press.

The GST test also gets the missing case. On changeGSTNumber, saving without editing the field should return to editAccountInfoView without a server call, as the mobile number screen already does. I'll rename the test to gstNumberUnchangedOrNotMatchingThePattern. It first saves the untouched number and waits for editAccountInfoView, then reopens the screen and types "29ABCDE1234F1Y5". It then expects invalid_gst_number, stays on changeGSTNumber, and checks the stored number is still "07AAPCS1234K1Z2". That final assertion doesn't prove no request was sent, only that nothing changed. A backend request check would be stronger if the stub records one.

What the tests should pin down: each expected message in a sequence is seen, even when an earlier Snackbar is still held. Taps wait for their text instead of failing at once. The unchanged-GST path returns without altering the stored value. The helpers must behave the same from every class that now imports them.